The relation list callback, and many similar result callbacks across the app, push outcomes into LiveData through an unclear `k` call imported from `androidx.lifecycle`. That name says nothing about threading or intent. They should use the standard, readable LiveData posting API. Results must still arrive from background callbacks.

RelationResultCallback forwards the outcome of the relation list request into viewModel.status. An error message becomes ApiResult.Failure, and a ready event becomes ApiResult.Success wrapping data.data. Both paths go through `k`, which is brought in by an `androidx.lifecycle.k` import. The name is unclear, so a reader cannot tell whether it sets the value synchronously or posts it. That matters here, because onErrorMessage and onEventReady are plugin callbacks that probably run off the main thread. I am replacing `k` with postValue, which is safe to call from any thread and delivers on the main thread. I am not using setValue, because that would throw if these callbacks run on a background thread.

The Success/Failure mapping stays the same. The `k` import goes away. The same swap has to happen in every sibling callback that uses `k`, and I still need to check whether anything else depends on `k` before it can be dropped. One edge case comes with postValue: several rapid posts can collapse into the last one. A test should check that both callbacks deliver the right ApiResult to status when invoked from a background thread.